The hand-maintained data binding classes for the billing confirmation screen and several sibling screens do not compile. They look up view ids through a resource class member that does not resolve, and they leave out a variable-setter method that the abstract binding base requires. The goal is for these bindings to build and run again.

In the static initializer, AccountConfirmBillingBinding fills sViewsWithIds using R.ViewIds.btnLayout and R.ViewIds.btnConfirmAccount, mapping them to slots 5 and 6. Android resource ids live under R.id, so these references do not resolve. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so that is probably the second compile error. I'll switch the two lookups to R.id and keep the slot numbers as they are, since they have to stay in step with the include slots 2–4 and with the bound-view array.

This layout declares no binding variables, so setVariable should return false for any id rather than accept anything by mistake. CreditCardFormBinding is different: it handles BR.listener. Its sibling bindings need the same two fixes. A useful test would inflate the layout and check that btnLayout and btnConfirmAccount are bound, and that setVariable returns false for an arbitrary id.